Fragment and mode identifiers are passed around as bare integers, such as 19 for the walk-through screen when handling a deep link. These magic numbers are hard to read and easy to get wrong. Call sites should refer to the screens by name, with no change in behavior.

In the walk-through fragment, the WebView's URL handling calls activity.handleDeepLink with the tag "WalkThrough", the URL, the literal 19 and a DeepLinkBackTopListener. That 19 identifies the screen the link comes from, but nothing at the call site says so. Other fragments do the same thing: FrmContact passes 15 to handleDeepLink and 1 to changeFragment, and FrmHome uses 1, 12 and the alarm modes 0, 1 and 2. I want named constants that live in one shared place so these values stay in sync across the codebase.

Here I only swap 19 for the walk-through constant and add its import. The try block, the null and isFinishing guard, and the listener stay as they are. The one real risk is a constant whose value differs from the literal it replaces. So I still need to confirm that the walk-through constant equals 19, and a test should check that handleDeepLink still gets the same identifier it got before.